The add-cash screen's view binding gives no access to the thin line image under the top bar. It also has no handle for the bottom description text under the name the newer screen code expects. Screen code needs both views without looking them up by hand, and existing users of the binding must keep working.

Today AddCashBinding takes the root ConstraintLayout and the child views, including cashBackBtn, the AddCashCoinBinding bankCard, bottomDesc, confrimBtn, recordBtn, userId and loading. It keeps them as public final fields, and loading is the last field it assigns. Nothing holds the top bar line image. I will add an AppCompatImageView field, topBarLine, and assign it in the constructor. I will also add an AppCompatTextView field, bottomDescText. I am not renaming bottomDesc, because callers probably still use that name. So bottomDescText simply points at the same view as the bottomDesc parameter.

The constructor has to take a topBarLine parameter. The static bind path probably needs to look up that view by its id and pass it in. It should bail out on a missing id the same way SettingBinding's bind does with its missingId label. That part, and the layout id itself, still need a look. A test should bind a real add-cash layout and check that topBarLine is not null. It should also check that bottomDescText is the very same instance as the view passed in for bottomDesc.